The order-list tests still mount each list fragment by hand on a bare FragmentActivity, because the main screen had no orders tab when they were written. That tab now exists. The tests should reach the lists the way a driver does: open the main screen, pick the orders tab, then pick the page. The pages are all orders, hand-made, exception pending and offline. Run this way, the tests cover the real hosting and the tab wiring, not a made-up container. The class comment, which still says the lists sit on a plain FragmentActivity, should be brought up to date.

Today `attach` in OrdersTest opens a plain `FragmentActivity`, adds a newly built `OrderAllFragment`, `OrderDaiChuLiFragment` or `OrderYiWanChengFragment` to `android.R.id.content` with `commitNow`, and then settles. This tests the fragments on their own. It says nothing about whether the main screen's orders tab creates them, puts them in its inner pager and shows them. The class javadoc says this was a stopgap "until the orders tab exists". HomeTest and HandmadeOrderTest use the same bare-host pattern for their own fragments, so they should move with this class.

I want a shared way into the app as a user enters it. In `StandInTest` I add `mainTab(index)`: it sets up `MainActivity`, moves `vp_content` to the given index and idles, then returns the fragment from the tab adapter. I also add `ordersPage(page)`, which takes tab 3, moves its inner `viewPager` and returns that adapter's item. Page 0 is all orders, 1 hand-made, 2 exception pending, 3 offline. In OrdersTest `attach(fragment)` becomes `page(int)`, which calls `ordersPage` and then `settle()`. HandmadeOrderTest takes page 1, and HomeTest takes main tab 0. Putting the helpers in the base class keeps the tab indices in one place. I could leave fragment construction in each test and only swap the host to `MainActivity`, but then the tests would still hand-build fragments the app never uses.

A few details need care. The offline list test used to run `screens.get(0).pause().resume()` on the controller it kept for the bare host. With the main screen there is no such controller, so I call `list.onResume()` directly. That depends on the offline fragment reloading its stored order in `onResume`, which I should check. The expired-token test now loads the all-orders page inside the main screen. The main screen may make its own calls at startup, so "登录已失效，请重新登录" may no longer be the last toast, and this needs a look. Row counts on the exception-pending page could also change if the main screen's own work adds data, though that is probably not the case. Adapter `getItem` must return the same instance the pager shows, not a fresh one. Otherwise assertions would run on an unattached fragment.

The tests should show that every orders page the tab shows behaves as before: retry and paging on all orders, and only status-2 items on the exception-pending page. They should also cover the reply popup there and the stored offline order opening its detail. A new MainTest covers the main screen itself.